The client constructors and startSession methods name their Activity parameter rootView. That suggests a view when the value is an Activity. Callers reading these signatures are misled. The parameter should be named for what it is, consistently across the client classes, with no change in behavior.

The constructor of NoodleNewsJNIForwardingClient takes an Activity called rootView and passes it straight to the NoodleNewsBaseClient constructor. Then it installs a NativeNoodleNewsClientDelegate so native code always gets callbacks. The name is wrong for the type. The same name runs through NoodleNewsFullClient's constructor and startSession, NoodleNewsClient's makeClient and static startSession, and the no-op ExceptionStateClient. So the rename to activity has to go through all of them together, or the naming stays inconsistent. The base client probably uses the name too and needs a look.

This is a pure rename. Java binds arguments by position, and makeClient finds the constructor reflectively by the parameter types (Activity, String, boolean), not by names. So the reflective lookup is unaffected as long as the types stay the same. There is no behavior to test. It is enough to confirm the build still compiles and that the configured client is still constructed rather than falling back to the no-op client.